The ranking screen crashes if a user taps one of the three top tabs before the tab list from getSet has arrived, or if fewer entries came back than the tab needs. Switching tabs quickly also causes trouble. A slower, older response can land after a newer one and mix rows from the wrong tab into the list. The list can also keep showing old rows, out of step with its cleared data, until the reply comes. Tabs should do nothing until their data exists, and only the most recent request's results should be shown.

Each of the three tab handlers (top_left_tv, top_center_tv, top_right_tv) restyles the tabs, then reads dataBeanList.get(selectFlagIndex) for the key and count and reloads. The existing comment says this depends on getSet having succeeded with at least three entries, but nothing checks that. If the user taps before the list is set, the read throws on a null list. If the list is shorter than the tab's index, the read is out of bounds. Either way the activity dies on an ordinary early tap.

The fix for the tabs is a guard at the top of each case. It exits before anything changes, so the tab styling and selectFlagIndex stay on the current tab. The centre and right guards match the index each of those tabs reads. The centre tab needs at least two entries and the right tab at least three. The left tab at minimum needs the list to exist. I could disable the tab views until getSet returns instead. That would mean enabling them in a callback I would also have to audit. A local check next to the read is harder to get out of sync.

The second problem is in loadData and loadBrandData. With pageIndex at 1 both lists are cleared, but neither adapter is told. Until the HTTP reply arrives, mAdapter and mBrankAdapter are probably still drawing rows their backing lists no longer hold. That risks stale display and possibly an inconsistency crash on scroll. So both adapters get notifyDataSetChanged right after the clear, and the screen goes blank at once.

Then there are overlapping requests. Each tab switch starts a new XUtilsTool.Get. Nothing stops an earlier reply from arriving later and appending its rows after the newer load has cleared the lists. Cancelling the in-flight request would be cleanest, but I'd need to check whether XUtilsTool.Get hands back anything cancellable. I'd rather not depend on that. A sequence number is simpler. Each load increments loadSeq and captures the value in a final local. The callback returns early unless that value is still current. The counter is shared by both loaders on purpose, because each one clears both lists. A brand load must therefore invalidate a pending ranking load, and the reverse.

Dropping a stale response also skips its setTextBottom call. The comments say that call runs on success and failure alike, but the newer load will run its own, so the bottom row still reflects the latest request. The callbacks appear to run on the main thread, as they touch the adapters. If so, the plain int counter needs no synchronisation. That assumption is worth a look in XUtilsTool. Any other path that fills these lists outside the two loaders would also bypass the counter and still needs checking.

A test should tap the centre and right tabs with dataBeanList null, and with one and two entries. It should confirm no crash and that the selected tab styling does not change. It should then trigger two loads in a row and deliver the first reply after the second. Only the second reply's rows should appear, and both adapters should report empty right after a load starts.